The item-view subclasses of RVItemContentViewBase and RVTabbedItemContentView each name the same six constructor parameters differently. Examples include selectBlock/doneBlock/closeBlock, expandCollapseBlock/overflowBlock, and onSelect/onDismiss/onCancel. Some of these names suggest the wrong behaviour for the callbacks, which makes the views hard to read and easy to wire up wrongly. Every item view should use one consistent, accurate set of names.

RVVisualItemView has two constructors. Both take the data, the metadata item, a boolean, one ObjectBlock and two ExecutionBlocks. The first passes them straight to super, and the contextId overload delegates to the first. The parameters are called selectBlock, doneBlock and closeBlock. Sibling views pass the same positional arguments to the same base constructors under unrelated names. The Sharepoint view uses transferResource, expandCollapseBlock and overflowBlock. The CSV view uses isSelectable, clickBlock and onCloseCallback. Dynamics CRM uses allowRoot, onSelect, onDismiss and onCancel. Because the meaning only comes from position, a reader cannot tell what each callback does. Names like "closeBlock" in the second ExecutionBlock slot are probably misleading.

I am renaming the parameters to isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock in every item view. That includes the CSV javadoc @param tags. I am not changing signature types, argument order or delegation, so callers need no changes and behaviour stays the same. I am not adding wrapper objects or reordering arguments, because that would affect every call site. The base classes and any views not yet looked at probably still need a check for matching names. Compiling is the main test. A test that builds each view through both constructors would confirm the arguments still reach super in the same order.